The time-packet test for PushPacketBuilder is loose. It checks the reply timestamp against a single reading of the clock with a five-second tolerance, so a wrong but nearby timestamp still passes. The test should require that the timestamp in the init reply falls within the real time window of the build call.

Right now initReplyCarriesTheTime reads System.currentTimeMillis() / 1000 once, before buildTimePackets("0002") runs. It then asserts the parsed reply's getTimestamp() equals that reading within a delta of 5. That accepts values up to five seconds on either side, including times before the build began. So a builder that truncates, offsets by a few seconds or rounds oddly would go unnoticed. The tolerance is a guess, not a real bound.

I'll take one reading before the build and one after it, both in whole seconds. Then I'll assert before <= timestamp <= after. Because both readings divide by 1000 the same way, a build that crosses a second boundary still fits inside the inclusive range. The type and mode checks stay the same. assertTrue probably needs a static import if the file lacks one, so I'll check. The test now pins the timestamp to the actual call window with no arbitrary slack.